The dialog layout builder is hard to read and maintain because many local variables have meaningless or misleading names. The blank strip above the title has a misspelled name, the outline lines and the seven vertical dividers around the six input boxes are numbered in reverse order, and the delete key's icon stream and drawable are just numbered. Anyone changing the layout has to count views to work out which is which. Every local in this builder should have a name that says what it is, and the dialog must look and behave exactly as it does now.

The builder creates the dialog view by view. A white blank strip, 1% of dlgHeight tall, sits above the title row and is held in title_NulllyoutView. The input area is a blue line 2 px high and (int)(dlgWidth*0.72)+12 wide, then the row of boxes, then another blue line of the same size. The row alternates seven 2 px blue dividers, each (int)(dlgWidth*0.12) tall, with six EditTexts that are each 0.12 of the width square. Further down, the delete button loads coss/icons/btn_delete.png into a stream, turns it into a Drawable, closes the stream and sets the drawable as the button background.

Nothing here is broken. The problem is the names. The top outline uses inputAreaLayoutParams7 and the bottom uses inputAreaLayoutParams6. The dividers count down from editsAreaParams6 to editsAreaParams0, so the first divider has the highest number. That is backwards from the order the views appear, and the numbers say nothing about what each view is. "Nullly" in the strip's name is unclear and looks like a typo. ims1 and drawable1 are numbered, but the comment beside them talks about "the two icons above". A reader could take the 1 as meaning this is the first icon when it is really the third.

I give each local a name that matches its job and its position. The strip becomes titleSpaceLayout with titleSpaceLayoutParams. The two outline params become topLineParams and bottomLineParams. The dividers become firstDividerParams through seventhDividerParams, in the order they are added to editsArea, which matches the existing comment about seven dividers framing the boxes. For the delete icon I use delete_ims and delete_drawable so the stream and the drawable are named after the icon they hold. I looked at moving the repeated divider creation into a loop or a helper, since seven identical blocks suggest it. I decided against it here, because that changes the structure of the method and the goal is only clearer naming. I also leave edtForth alone. It lines up with KeyBoardConsts.kb_id_edt_forth, and renaming it without the constant would make the two disagree.

The edge cases are name collisions and missed uses. editsAreaParams without a number already exists for the row's own params, so no new name can take that form. The numbered divider names are all gone after the rename, so nothing is left that looks like it. Every use of ims1 has to follow the rename: the null default, the assignment from assetManager.open, the null assignment in the catch, the argument to Drawable.createFromStream and the close in the second try. If any is missed, the compiler fails on an unknown name, which is useful here. The names of the other two icon streams above still need a look so the new delete names don't clash with them.

The same cleanup applies elsewhere in the project. The JavaScript bridge parameter mjsMethod becomes jsMethod, and spec2 in the private-key packing becomes ecSpec. Those are separate local renames that don't affect this file. No public API changes, so callers need nothing new.

Since this is meant to change nothing, a test should check that the view tree is the same. editsArea should have thirteen children that alternate divider and EditText, starting and ending with a divider. Each divider should be 2 by (int)(dlgWidth*0.12). The lines above and below should both be (int)(dlgWidth*0.72)+12 by 2. The title strip should be dlgWidth by (int)(dlgHeight*0.01). The delete button should still get the icon as its background when the asset opens, and nothing should crash when it does not.